When a desk item without a listener is selected in the collection view, pressing, typing or releasing a key throws a NullPointerException, because the adapter forwards the key event to the item's listener unconditionally. Key events on listener-less items should be ignored quietly instead of crashing.

In DeskItemCollectionViewAdapter, the keyTyped, keyPressed and keyReleased handlers fetch the current selection from the view. When it is non-null, they call iView.getItem().getListener() and invoke the matching deskItemKey* method on the result. Items are apparently allowed to have no listener. In that case getListener() returns null and the chained call throws as soon as a key reaches a selected item. The fix is to widen each existing guard so that the selection must be non-null and its item's listener must also be non-null. That keeps all three handlers consistent and avoids a separate nested check.

One consequence needs a look. In keyTyped, and probably keyPressed too, the same block seems to hold follow-up handling after the listener call, such as Enter activating or Delete deleting. For listener-less items the whole block is now skipped, so I should confirm that this is acceptable. A test should select an item with a null listener and send typed, pressed and released events without any exception. It should also check that an item with a listener still receives all three calls.